The profit list screen does not work as it should. Its network calls use short, unclear method and type names (e.c_2, c_2.a, .b, .a, Schedulers.c()) instead of the RxJava 1 API that the class already imports, so these call sites do not line up with the real library. Tapping a member or associator settlement row also opens the detail screen with the id in a form that screen probably cannot read. Make the summary load, page loads and profit-type lookup use the proper RxJava calls, and make the detail screen open with a usable id.

Right now this fragment makes three kinds of requests. The profit-type lookup runs when the filter has no type list yet. loadSummary pairs getTotalProfit with the first detail page and attaches the summary to that page through a Func2. loadPage fetches later pages. Each one is chained as .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()), .b(new ApiSubscriber(...)), and the pairing is started with c_2.a from an import of e.c_2. The imports for rx.android.schedulers.AndroidSchedulers, rx.functions.Func2 and rx.schedulers.Schedulers are already present, but the names used against them are unclear and do not match what RxJava 1 offers: there is no Schedulers.c(), for example. So the request code does not match the library the file depends on.

The fix is to use the real API throughout: rx.Observable in place of e.c_2, Observable.zip for the summary-plus-first-page pairing, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) for each chain. The threading intent stays the same: work runs on the io scheduler and results come back on the main thread. I am keeping zip rather than chaining the two calls one after the other. The combining function puts the summary onto the page, and handleSuccess expects exactly one ExchangeOrderPage, so zip keeps the current flow and sends a single response. The list fragments for members and associators and the merchant detail activity use the same pattern and are getting the same treatment, so this file should look the same as they do.

The other change is in the item click. For sp_sale_settlement_item_member and sp_sale_settlement_item_associator rows, the intent currently carries detailId exactly as getDetailId() returns it, which appears to be a String. UserProfitDetailActivity probably reads this extra as an int, so it gets the default value and not the real id. I will convert the value with Integer.parseInt before putting it in. I still need to open that activity and check how it reads "detailId" to be sure int is the right type. Edge cases: parseInt throws if the id is null, empty or not a number, or if it is too large for an int. I should check what the API actually returns for these rows.

I also need to look at the Func2 inside loadSummary. Its method is not part of this change, and it has to implement RxJava's call so that zip can use it. Any other files that still import e.c_2 or use the short scheduler names need the same conversion, or they will not build against RxJava.

For tests: the summary load should give one page whose summary is the total-profit item. Page loads and the type lookup should deliver results on the main thread. Tapping a member or associator row should start the detail activity with an integer detailId equal to the parsed row id and the matching type extra.